The message alerts tab has two problems. When it opens, the pager's page count stays wrong until the user has visited another tab, because the count it relies on is only stored from elsewhere. And after the list reloads, for example after marking alerts as "don't remind", the edit button falls out of step: the page leaves edit mode but the next tap tries to leave it again. The pager should show the right page total from the start, and the edit toggle should always match what the page shows.

The fragment works out the pager's page count from the stored SYS_ALERT_MESSAGE value. On startup it only asks for the alert list, so the count is whatever an earlier screen stored. Until then the pager is built from stale or missing data. I'll have the fragment ask for the alert count itself at startup. When the count comes back, it may come after the first page is already drawn, so I'll redraw the page already on screen from its current data, and only when that data is non-empty. The alternative is to wait for both calls before the first draw. That would delay the list, and the count can also change later, so redrawing when the count arrives fits better.

The second problem comes from onNBRight. It flips isWarn and tells the page to enter or leave edit mode. Drawing the HTML again resets the page to normal mode, but isWarn keeps its old value. Its doc comment even says reloading does not reset it. I'll set isWarn to false wherever the fragment loads fresh HTML into the webview: in the list callback and in the new count-driven redraw. I'll also rewrite that comment to match.

The test should wait until the HTML has both the newest feedback and the pager text "1</span>/2" before going on. That proves the total is right without visiting the app tab, and the test comment about the app tab storing the count has to go. It should then enter edit mode with nbRight, call noReMind, and wait for the reload. Another nbRight tap must load "javascript:showWarn(true)". That pins down that the reload reset the flag.